On the red packet send tab, typing a coin amount too long to fit in a number (for example eleven nines) must not let the user send anything. Today this case is not covered. The Send button should stay disabled, no request should go out, the screen should stay open and the user's coins unchanged.

The existing tests on this tab already check that a bad entry leaves the activity open and the user's coin at 5000. An amount like "99999999999" is a separate case. It is too long to parse as a number, so parsing the coin field probably either throws or overflows. Either way the input watcher that enables mTvSend could crash, or could turn it on with a wrong value. I still need to check how LyRedpackSendFragment parses mEtCoin and what happens when that parse fails. The wanted behaviour is that an amount that cannot be parsed counts as invalid, not as zero or as a clipped value.

The test sets only the text of both fields, with a count of "5", and does not click anything. A real tap on a disabled button does nothing, so pressing it would prove nothing. It idles the main looper several times so any deferred validation runs. It then checks that mTvSend is disabled, that the backend never receives /live/redenvelopet/sendRedEnvelopeT, that the activity is not finishing, and that me.coin is still 5000.